The debt list row still builds on the project's own short-named function types (e5.r_2, e5.l_2) and returns r4.m_2.a as its unit result. The neighbouring dashboard, report list, debt card and calendar bodies are moving to the standard Kotlin function interfaces and kotlin.Unit. This row should follow, so that callbacks passed between these components keep matching types and the whole set still builds and works.

Right now DebtRowContent implements e5.r_2 through a four-argument method h. It keeps onPay as e5.l_2, and for each index it builds a card whose content is a DebtStatusPanel holding that same onPay. DebtStatusPanel and ReportListContent are switching their onPay parameters to kotlin.jvm.functions.Function1. If this class keeps e5.l_2, the constructor call into DebtStatusPanel won't match, and neither will whatever constructs DebtRowContent from ReportListContent's mode 0 branch. So I'm changing the interface to Function4, renaming h to invoke, retyping the onPay field, the constructor parameter and the local copy to Function1, and returning kotlin.Unit.INSTANCE.

I'm not keeping e5.r_2 beside Function4 or adding a bridge method. Two parallel interfaces would split callers for no benefit, and every sibling file moves to the standard types outright. The body stays the same: the index lookup, the card modifier and colours, the a1.q_2.c call with key 672913878, and the composer.S() skip path. The only risk is a caller that still invokes h or passes an e5.l_2. Other construction sites and the remaining e5 usages still need a check across the project. A test should render a debt list through ReportListContent mode 0 and tap pay on an unpaid row. The Function1 it was given should receive that debt.